The multi-PK protocol structs (SMultiPKAnchorInfo, SMultiPKLinkInfo, SKickAnchorRsp, SLeaveRoomRsp, SInviteMultiPKRsp and their siblings) use unclear short names for their base class, their stream parameter types, the nullability annotation and the stream calls. A one-letter call like a or b can mean a string read, a record read, a primitive read or a write. That makes the tag mapping hard to review or extend. They should use the readable JCE serialization API and the standard nullability annotation. The wire format, the tags and the null handling must stay exactly as they are.

SMultiPKAnchorInfo extends a base type named g_2. Its nullable fields are marked @i0. readFrom takes an e_2 and writeTo takes an f_2. On the input side the class calls b(tag, false) for the two strings at tags 0 and 7. It also calls b(template, tag, false) for the status and stream records at tags 1, 2 and 9. For the int and long counters and timestamps at tags 3, 4, 5, 6, 8 and 10 it calls a(current, tag, false). On the output side every field goes through a(value, tag). The strings and records are written only when non-null, and the primitives are written every time. The logic is sound. The problem is that none of these names says what it does.

The same name covers different operations. On the input stream, b means both "read a string" and "read a struct from a template". Only the argument count tells them apart. Meanwhile a reads primitives on input but writes on output. A reviewer checking that a new field uses the next free tag, 11, on both sides has to decode each call first. I want the names to match the com.qq.taf.jce API: JceStruct, JceInputStream and JceOutputStream, with readString, read and write, plus androidx Nullable in place of i0.

I am keeping this to a one-to-one rename and will not restructure anything. The existing comments already describe the tag order, the null checks and the role of the static cache templates, and they stay true after a pure rename. I will not fold the repeated null checks into a helper or change how the caches are used. Either change would mix a behavioural edit into what should be a change to names only. Each string read becomes readString, each record read becomes read with the same cast, each primitive read becomes read, and every output call becomes write.

Overload resolution is the edge I need to watch. After the rename, read(this.today_link_cnt, 3, false) and read(this.today_link_last_ts, 4, false) must still pick the int and long overloads, since the field types are unchanged. The record reads must still resolve to the struct overload and return the new object that is assigned to the field, leaving the static template untouched. In SMultiPKLinkInfo the list read passes the cache through an (Object) cast. That cast has to stay, so the call still lands on the generic object overload and not on a struct or primitive one. I also want the string reads to go to readString and not to a read overload that would need a template.

The sibling structs in the PenguinGame and JaltaLorAnchorMultiPK packages get the same treatment: imports, base class, parameter types, annotations and calls. There are more files with the same pattern, and they probably need the same edits so the packages stay consistent. I still need to check that the JCE classes are on the build path with these exact signatures, and that nothing else in the project still refers to the old type names.

A test should pin the wire behaviour. I would fill an SMultiPKAnchorInfo with distinct values in every field, write it, read it back into a fresh instance and compare all eleven fields. A second case sets link_id, both statuses, last_link_id and stream_info to null and checks that tags 0, 1, 2, 7 and 9 are absent while the zero-valued primitives are still present. It also checks that an empty anchor_id_list in SMultiPKLinkInfo is still written. Ideally the test also compares the encoded bytes for a fixed sample against bytes captured before the rename, which would catch any overload that silently changed.